This class no longer builds against the helper classes it calls. Many of its calls into ImageEncoder, GameEngine, Camera and the screen instance use method names those classes no longer provide, so the project cannot compile until they agree.

selectMode also ignores its argument. It always switches to mode 1 and never clears the selection when leaving mode 1. It should honour the requested mode, select the target (or slot 0) only when entering mode 1, and deselect when leaving it.

Finally, there is nothing that marks the tutorial as done when a level finishes loading, and there should be.

Most of this work is bringing MenuOps in line with the names its collaborators now expose. Today it calls ImageEncoder.writePng, copyPixels, popState, getLayer, getFlag, getChild, appendValue, startTimer and pushHistory. It also calls GameEngine.readBlock and GameEngine.setChannel, Camera.computeBounds, and requestRepaint on the screen instance. The other classes have settled on different names for these operations, and GameEngine already calls openResource itself. So I will point each call site at the matching method rather than keep aliases. Aliases would leave two names for one operation and make the next reader guess which is current.

Each rename must keep its arguments and meaning intact. The transform switch passes the same boolean pairs to flipImage that it passed to copyPixels. encodePng still has to leave the encoded length in GameScreen.cameraY, because loadImageFromBytes reads that as its byte count. The moving-tile check keeps the threshold of 128 and the "type 3 moves on both axes" rule. isHighLayer still accepts only types 4 and 5. The menu builders keep their property slots 1 and 2, and keep packing the item index in the high half with the unlocked bit in bit 0.

The real behavioural fix is selectMode. Right now it compares the literal 1 against trackingMode, assigns 1 unconditionally, and picks targetSlot or 0. Its "previous == 1" branch can never run: we only reach it when trackingMode was not 1, so previous is never 1 and the deselect with -1 never happens. I will compare against and store the requested mode. The target-or-zero selection will happen only when mode is 1, and the -1 deselect will happen when the old mode was 1. The calls go through GameEngine.setSelected, which is the name GameEngine now uses. GameEngine.resetMenu already calls selectMode(1), so that path behaves as before: entering mode 1 from any other mode selects targetSlot if it is not -1, otherwise 0.

Edge cases for selectMode: asking for the mode already in effect does nothing, including 1 to 1, so the selection is not reset. Going from 1 to anything else deselects exactly once. Going between two modes that are both not 1 touches no selection at all. I want that last case to stay quiet, because the current code wrongly selects there.

I also need a hook for the end of level loading that sets GameScreen.tutorialDone. I'll put it in MenuOps beside resetState as a small named method, with a comment saying it runs at the end of SpriteOps.initGame. I still need to check that initGame actually calls it there and not earlier, because setting the flag before the level is loaded would be wrong. The other MenuOps entry points that GameEngine now calls (copyToBuffer, loadSprite, pauseAndWait) need their definitions in this class to match. That still needs a pass over the rest of the file.

Tests should pin down the selectMode transitions:
- entering 1 with and without a target slot
- leaving 1
- repeating the same mode
- moving between two modes that are not 1

Each should check the exact setSelected argument or that none was made. A build check across the classes confirms the renamed calls resolve. The sprite transform path deserves a check that each case still produces the flip it produced before. Loading a level should leave tutorialDone true.